The presentation module factories, including SocialLanguageFilterPresentationModule_ProvidePresenterFactory, rely on a ProviderFactory interface and a Preconditions helper from an unnamed package. They are not tied to Dagger's real factory contract. The factories should work against Dagger's own factory and preconditions types so the component wiring uses the standard library.

Today the presenter factory implements ProviderFactory<SocialLanguageFilterPresenter> and imports Preconditions from the unnamed package. It also depends on javax.inject.Provider for its PelbezaCompositeSubscription and LoadLoggedUserUseCase inputs. Its documented behaviour is that the module builds a new presenter on every call, so nothing is shared. I want to keep that behaviour and change only which contract the class satisfies. I will implement dagger.internal.Factory and use dagger.internal.Preconditions. Factory extends Provider, so callers that expect a Provider should still accept it.

I could add a shim so ProviderFactory points at Factory, but that leaves a second abstraction around. Swapping the imports directly is simpler. The sibling factories in the presentation module need the same swap, including the views, the sign-in helpers and the stats background provider. I still need to check whether the GoogleSignInClient import in the Google helper factory also comes from the unnamed package. A test should build the component, call get() twice on this factory and confirm the two presenters are distinct instances.